Coroutine launches across the app go through an indirect helper, `AppUtil.launch`, called with opaque placeholder arguments (null, 0, and a trailing 3). This hides which context and start mode are used. Launches should state the default context and start mode explicitly, so readers can follow them and maintenance is easier.

Today the click handler for the home channel view model calls `app.util2.AppUtil.launch` with the view model scope, a null, a 0, a `RowsLoadTask`, and a trailing 3. Those extra arguments read like a defaults bitmask: the null and 0 stand for "use the default context" and "use the default start". Nothing at the call site says that, and the same pattern repeats in many classes (person search, player overlays, pay dialog, account, detail rows). I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the scope, the task, the 500L delay argument and the refresh flag unchanged. I am not adding another wrapper, because that would only move the opacity somewhere else.

The other launch sites need the same rewrite. Where `AppUtil` is no longer used, its import should go. Some lambda casts may need their continuation type tightened to `Continuation<? super Unit>` to match the launch signature. Before dropping `AppUtil.launch` itself, I still need to check whether it does anything beyond applying defaults. A test should confirm that clicking still starts exactly one `RowsLoadTask` in the view model scope with the same refresh value, and that the handler returns without waiting for it.